Sorting comics by release date breaks on real data. The two release-date comparators read mReleaseDate as a number, but release dates are yyyy-MM-dd strings, so sorting fails. The upcoming-comics list should show comics oldest-release first, and the descending sort should show newest first.

Both ComicByReleaseDescDateComparator and ComicByReleaseAscDateComparator call Long.valueOf on mReleaseDate and cast the difference to int. That only works if the field is a plain number. getReleaseDate reads it as a yyyy-MM-dd date, and a dash-separated date cannot go through Long.valueOf, so the sort throws instead of ordering. Even for numeric values, casting a long difference to int can overflow and flip the sign. The comment on the ascending comparator even states the assumption that both values must parse with Long.valueOf, and real data breaks it.

I'll have both comparators compare getReleaseDate() directly with compareTo, with rhs and lhs swapped for newest-first and the normal order for oldest-first. That avoids subtraction and therefore any overflow. I still need to check what getReleaseDate returns when the field is null or malformed, since compareTo on a null would throw. The test should open the anticipate list and check that titles appear in ascending release_date order, and that tapping the first row opens that comic.